The profile data callback imports its RxJava Consumer and Kotlin's Intrinsics under unclear short package names, and calls a cryptic one-letter null-check method. It should use the real io.reactivex and kotlin.jvm.internal names, matching the other profile and chat callbacks, so readers can follow it.

Right now ProfileDataConsumer imports Consumer from e3.c.a0 and Intrinsics from h3.o.c. Inside accept it casts the object to ProfileModel and calls Intrinsics.e on the activity with the label "this$0". Then it hands the model to initProfile2. The names are unclear, and they don't match the libraries the project actually uses. So I point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and I rename the call to checkNotNullParameter. That is the parameter check that e stands for in the sibling callbacks.

The behaviour stays the same. The same argument is checked, the message string is still "this$0", and initProfile2 is still called. The sibling consumers and click listeners need the same call renames, and most of them need the same import renames. Some of them also switch d to checkNotNullExpressionValue or read getCover() where they used a field, so this file has to stay consistent with them. The main thing to confirm is that the class compiles and still satisfies the Consumer interface. A test should also show that each emitted ProfileModel reaches initProfile2 unchanged.